When the plugin starts without HolographicDisplays or without Vault, it logs the dependency error and disables itself. The shutdown that follows should then print its normal "Disabling" banner cleanly, with no exceptions in the log. The startup test should confirm this for both missing dependencies.

Today the startup test only checks for the dependency message: the HolographicDisplays severe line in one case, and "Disabled due to no Vault dependency found!" in the other. It also checks that the plugin ends up disabled. When HolographicDisplays is missing, onEnable returns early, before the balance, ASkyBlock and placeholder helpers exist. setEnabled(false) then runs onDisable, which saves the config and unconditionally calls stopBalanaces() and unregisterPlaceholders(). Those calls probably throw on the null fields, so the closing banner never prints.

I'll guard each teardown call in onDisable on whether balanceChecks and registerPlaceholders are non-null, rather than restructure onEnable. That covers any point where startup stops early. In the test, for both runs, I keep the captured output and assert two things: that it contains "§7Action: §cDisabling§7...", and that it contains no "Exception" anywhere. The output goes in as the failure message so that a stack trace is visible when the test fails.